The probe lists the target structures found within its radius, but when a hit lies in a chunk that has not been generated or loaded yet, its reported state can be wrong. When the terrain-check config option is on, the probe should make sure those chunks exist before it reports on each hit.

Right now the probe gathers its hits from the predictor. If there are none, it prints "§e半径内没有目标建筑". Otherwise it reads the world save data once, and if that read fails the data is null and each hit's state is treated as 2. Nothing in this step makes sure the chunk under a hit exists, so a predicted structure in terrain that was never generated may be reported wrongly. The config already has a terrainCheck switch, and I want it to mean "generate first, then read".

So, only when ProbeConfig.terrainCheck() is true, I loop over the hits before the save data is read and call World's getChunk through Ref.call, with hit.x >> 4 and hit.z >> 4 as chunk coordinates. Asking the world for the chunk should make the server load or generate it. I call it by reflection, matching how Ref is used elsewhere in this file. Each call gets its own try/catch that logs "[RCProbe] 地形预检失败", so one failure doesn't stop the remaining hits or the report. Generating many chunks can be slow, which is why this stays behind the flag. A test should show that chunks get generated only when the flag is on, and that a throwing call still lets the report finish.